There is no test for what happens when someone opens a picture book full screen and leaves it before its pages finish loading, then comes back. That path can go wrong in two ways. The pages may never appear, or a loading indicator may be left on screen over the book. Both are easy to break without anyone noticing.

I want a regression test for this case. Once the pages are read, the book should show all of them, and no loading dialog should still be visible. That way any future change that breaks leave-and-return during loading is caught.

The role-recording test class already covers the full-screen picture book once its pages are in place. It waits with StoryPartHost.waitFor for the pager adapter to reach the page count, then checks the current item and the "n/total" label. None of those tests leaves the screen while loading is still underway. That timing is where a loading dialog is most likely to be orphaned, or where a result delivered after a pause is most likely to be dropped. I won't touch production code here. This test pins the behaviour down as it should be.

The hard part is holding the page read mid-flight deterministically. The pages are probably read on Rx's io scheduler. So I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Nothing runs until I call triggerActions, which guarantees the pause/resume happens strictly before the pages are read. Polling with waitFor, as the other tests do, would race with a real io thread and could pass by luck. The plugin hook is global state, so RxJavaPlugins.reset goes in a finally block. Otherwise later tests would inherit a scheduler that never fires.

To start the activity I'll use Robolectric.buildActivity with the intent from PictureBookFullScreenBookActivity.getCallingPhone, passing a work, index 0 and count 2, then setup. I keep the ActivityController so I can drive pause and resume. After resume I trigger the io actions and idle the main looper so the results are delivered. Then I assert two things. The ViewPager's adapter count is 2. No dialog in ShadowDialog.getShownDialogs is a LoadingDialog that is still showing. I filter on isShowing because a dialog that was shown and then dismissed correctly still appears in that list.

The work needs pages on disk where its package unpacks. That location is an images directory under the MD5 of the URL, inside SDCardFileManager.getResourceFileForSDCard. A small static helper, book, will create that directory and the page files and return a LocalProjectModel with the URL set. It asserts that mkdirs and createNewFile succeed so that setup failures surface clearly. Because mkdirs returns false when the directory already exists, each test must use a distinct URL. Robolectric probably gives each test a fresh file system anyway. I'll name the package after the scenario ("left.zip").

The imports I need are assertFalse, LocalProjectModel, LoadingDialog, RuntimeEnvironment, ActivityController, IOException, RxJavaPlugins and TestScheduler. If the test fails, the likely causes are a loading dialog dismissed only on a path that a pause skips, or a subscription that is disposed on pause and never restarted on resume. I'd still need to look at the activity to confirm which one it is.